The list and grid adapters, the drawer list adapter included, carry leftovers: an unused Drawable import, fields that nothing reads (buttonItems, width, width1, v, d) and a repeated context assignment. They add noise and warnings and hide what each adapter really needs. Remove them without changing behaviour.

In Drawer_List_Adapter, the only state that matters is items1, items2, items3, the context and the inflator. The buttonItems array, the width and width1 ints, the View v and the Drawable d are declared but, as far as I can tell, never read or written. The Drawable import exists only for d. The constructor also sets this.context a second time, probably after an earlier assignment. I still need to confirm that earlier line so the field is not left null. The inflator already uses the context parameter directly.

I am deleting these fields rather than wiring them up. Nothing depends on them, and keeping them suggests behaviour that does not exist. I am doing the same sweep across the sibling adapters so they stay consistent. Behaviour must not change, so the check is that the drawer still inflates and shows the same text and icons. I should also search the package for any outside access to these package-private fields before removing them.